The camera path create tool still overrides createCommitUndoable with the old Undoable return type. The creation-controller base and the rest of the undo API now use ILcdUndoable, so the override no longer matches. It needs to line up again so the add-on compiles and its commit step can still be undone.

CameraPathCreateTool extends AbstractCreateLayerTool and overrides createCommitUndoable, passing all its arguments straight to createUndoable. Its import and return type still name com.luciad.gui.Undoable. The undo API is moving to ILcdUndoable and ILcdUndoableListener: AbstractCreationController, UndoableEvent, UndoableWrapper, DelegatingInteraction and LabelEditTool all switch in the same sweep. AbstractCreateLayerTool probably follows too, so this override has to return ILcdUndoable to stay a valid override.

The fix is only the import and the declared return type; the body does not change. It is worth confirming that createUndoable in this class or its parents now returns ILcdUndoable, or the return statement will fail to compile. Keeping a bridge back to Undoable would work against the rename, so I won't. A test should check that committing a camera path still produces an undoable that the undo listeners receive and can undo.